The note cache class is hard to read and easy to break. Thumbnail size, the 4 MB image budget and the 1 MB free-up margin are written as bare numbers that also appear elsewhere, so changing one means hunting for every copy. The date-label code uses misleading names (the month sits in a variable called `day`) and ternaries whose branches are identical. There are also throwaway allocations, a dead local and names like `pos1` and `intent1`. I want this cleaned up so the values live in one shared place and the code says what it means, with no change in behaviour.

Right now the constructor allocates a new `DisplayMetrics` and then throws it away by overwriting it with `getDisplayMetrics()`. It sizes `NoteImageSize` as 128 by 88 dp times density. `LoadNotesImagesCache` logs once `ImageMemorySize` reaches 4194304. `FreeNotesImagesCache` only frees when `4194304 - ImageMemorySize <= 1048576`, and its own comment describes this as under 1 MB left of a 4 MB budget. Those literals are the real cache policy, and the note cell views elsewhere have the same kind of duplicated literals for cell width, height and gutters.

The fix is to give these numbers names in the existing `Constants` class, which `HomeNoteListScroll` already imports. `NOTE_CELL_PARA` gets `IMG_WIDTH` and `IMG_HEIGHT` next to the cell geometry the scroll views use. `IMAGE_MEMORY_CACHE` gets `SIZE` and `IDLE_SIZE`, so the log check and the free check read from one source. I could keep private static finals inside this class instead. But the cell dimensions belong with the layout values other files are moving to `NOTE_CELL_PARA`, and a shared group keeps them together. The values have to stay 128, 88, 4194304 and 1048576. The `<=` comparison and the `null` return when the budget check does not pass stay as they are.

The date label block is the most misleading part. It parses `dayList[0]` into `ay`, `day` and `da`, which are actually year minus 1900, month and day. Then it wraps each in `(x>9)? x:x`, which gives `x` either way, so it never pads with a zero. The fallback branch does the same with `curDate.getDate()`. I'll rename them to `year`, `month` and `day` and drop the dead ternaries. The output keeps the same shape: "month.day" when the year matches `curDate.getYear()`, otherwise "year.month.day" with 1900 added back, and still no zero padding. Single-digit months and days must come out exactly as before, for example "3.5" and not "03.05", because that is what the old code produced.

The smaller items are simple renames or removals. The `even` local in `LoadNotesImagesCache` only holds `i-pos` before it is returned, so I return the expression directly. `pos1` becomes `freed`, since it collects the indices whose images were released. `intent1` becomes `intent`, and the broadcast action string stays the same. None of this changes control flow. The loop bounds and the break condition in the free routine stay as they are.

Other parts of the project have to change with this. `Constants` needs the new groups, with the values above, added next to whatever the view classes already read. Because the old literals are repeated in `HomeNoteListScroll`, `WidgetNoteListScroll` and `HomeNote`, those files should switch to the same constants in the same pass, so nothing is left using the old numbers. Any other place that hardcodes 4194304, 128 by 88 or the 95 dp offset still needs a check.

Tests should confirm that nothing moved. `NoteImageSize` should be 128 and 88 dp times density at a couple of densities. `FreeNotesImagesCache` should return `null` when remaining budget is just above 1 MB and a list when it is exactly 1 MB. `LoadNotesImagesCache` should return the number of indices it walked, including when it stops at the end of `Notes`. The date label should be checked for a same-year date, a different-year date and the no-date fallback, with single-digit months and days, and must match the current strings exactly.